The login screen identifies the Sina and Tencent (QQ) Weibo accounts by the bare numbers 1 and 2. The same numbers also appear in sharing code and in the profile-completion check. Nothing ties these copies together, so one place can drift from the others and send the wrong login or share through without any error. The account type should be named by the Weibo code the rest of the weibo package already uses. Login behaviour should stay the same.

In LoginControl's click handler, the Sina button sets App.ACCOUNT_TYPE to 1 and starts a LoginThread with 1 as accType. The QQ button does the same with 2. A comment explains that 1 means Sina and 2 means Tencent, and the sendWeiBo comment in MessageVideoItemAdapter documents the same mapping. The same numbers are hard-coded in MessageVideoItemAdapter's sendWeiBo calls, in SharedWeiboControl's switch, and in ConsummateDataControl's check App.ACCOUNT_TYPE == 2. WeiBoFactory probably already defines SINA_WEIBO and TENCENT_WEIBO for these same codes. I'll check that they are compile-time int constants equal to 1 and 2. The switch in SharedWeiboControl needs them to be constants, and keeping the values unchanged means LoginThread and anything reading ACCOUNT_TYPE behave as before.

I'm reusing the factory constants rather than adding a new enum or a separate constants class, because every consumer already passes a plain int. I'll import WeiBoFactory here, replace both literals in each branch, and trim the comment so it no longer repeats the numbers. The other call sites get the same treatment so no bare 1 or 2 is left for account type. BindingAccountControl's identity cases move to Const.STUDENT and Const.TEACHER in the same cleanup; their values also need checking against the old 2 and 3. A test should check that tapping each button sets ACCOUNT_TYPE to the matching factory constant and passes that same value to LoginThread.